In the agenda list for a speaker, an agenda's name or location sometimes stays hidden even though that agenda has one. The problem shows up when scrolling past an agenda that has no name or location. Every row should show its name and location whenever they are present.

In onBindViewHolder of AgendaSpeakerAdapter, when an agenda has a non-empty name I set the text on holder.tvAgendaName, and otherwise I set the view to GONE. Location works the same way with holder.tvAgendaLocation. RecyclerView reuses holders. Once a holder has bound an agenda with no name, tvAgendaName stays GONE, and a later agenda that does have a name only gets its text updated while the view stays invisible. The location view has the same problem.

The fix is to set each view back to VISIBLE in the branch that fills it in, so every bind sets visibility both ways. I could instead reset visibility at the top of the bind. Setting it in each branch keeps it next to the condition and matches the existing else branches. Other views in this bind that are set to GONE elsewhere probably need the same check. A test should bind one holder to an agenda with an empty name and location, then to one with both filled, and assert both views are VISIBLE.